In calcMessageSize, the local holding the message's byte count is named tMgeSize, which reads like a typo for "message size". It belongs to a wider naming tidy-up (typos like pContnet, constant-style locals like XMLREADER). The name should read clearly, and the method's results must stay exactly the same.

Today calcMessageSize returns 0 for empty or blank input. Otherwise it takes the UTF-8 byte length as a BigDecimal in tMgeSize, divides it by 1024 at scale 9 with ROUND_HALF_UP, and returns that as a Double. "Mge" is unclear and is probably a slip for "Msg". So I only rename the variable to tMsgSize at its declaration, its assignment inside the try, and its use in the divide. I leave the types, the try/catch, the divisor, the scale and the rounding as they are. The job is only to make the name readable, and folding in logic changes would mix concerns.

The variable is local, so no callers or other code depend on it and nothing else in this file has to change. The sibling edits elsewhere (pContent, xmlReader, dropping redundant toString on pNewVer and pNewID) are the same kind of cleanup. A test should pin the results for a blank input, for a plain ASCII string, and for a multi-byte UTF-8 string, so the rename cannot shift the computed kilobyte value.